The manual-run script driver for the app under Robolectric gives wrong results in three places. A "click" on a label inside a list row or a non-clickable child does nothing, because the click goes to that view alone. The toast report prints the toast's layout or nothing, not the message the app actually shows. Idling sometimes returns while an app worker is still sleeping through a timed pause, or never settles because of the graphics render thread. Clicks should behave like a finger, toasts should print their message, and idling should wait for real app work only.

Today the "click" command calls performClick on whatever find returns. That works for buttons. For a TextView inside a list row, or an icon inside a clickable container, nothing happens, because the listener sits on an ancestor, or on the AdapterView as an item click. A real touch would reach those handlers, so the script is less faithful than a user. I plan to walk up the parent chain from the found view. The first clickable ancestor gets performClick. If I reach a child whose parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. If neither is found, I fall back to performClick on the original view so behaviour stays as before. I check clickability before the AdapterView case on purpose: a clickable widget inside a row should win over the row click, as it would on a device.

For toasts, the app uses custom toast views, so getView is non-null and the code currently dumps the whole view tree. The message lives in the view with id hh_tv_toast_content from the hhbaseutils library. I look that view up and print its text when it is a TextView. Otherwise I keep the old order: dump the view if there is one, else print ShadowToast's text. The test base class needs the same logic in its toast() helper, so assertions see the real message.

Idling counts a thread as busy only when it is RUNNABLE or BLOCKED. An app worker doing a timed wait, such as a sleep before retrying or posting, is TIMED_WAITING. It looks idle, so idle() returns too early and the posted work never runs. I don't want to count every TIMED_WAITING thread, because pool threads and library timers park that way forever and would hold idle until the 30-second cap. So I count a TIMED_WAITING thread as busy only if some stack frame belongs to com.callalia. or com.albetia. code. AppTestCase gets the same helper.

Separately, native graphics starts a "RenderThread" that never ends. I exclude it by name, as FileSystemWatchService already is. I fix the comment too. The indentation of that condition line is off; I'll leave its layout alone.

Tests should pin several things. Clicking a text label inside a ListView row fires the list's item listener with the right position. Clicking a child of a clickable layout fires the layout's listener. toast() returns the app's message. An app action that sleeps briefly before posting to the main thread has its result visible after idle. A possible edge case is a clickable row inside an AdapterView, which takes performClick rather than the item click; that probably matches the framework closely enough.